The view binding classes look up their child views through R.ViewIds, but the project's resource ids are referenced as R.id. Classes such as DialogConfirmChangePwdBinding need to look up their views with the standard R.id constants. Without that, the bindings are out of step with the project's resource naming and probably fail to compile or resolve the wrong ids.

In the bind method of DialogConfirmChangePwdBinding, each view has two uses of an R.ViewIds constant. The first stores the id in id before the lookup. The second passes the same id to ViewFinder.findChildById on rootView. The file does this for confirm_change_pwd, confirm_change_pwd_cancel and confirm_change_pwd_split. If a lookup returns null, the code breaks out of missingId, and id still names the first missing view in field order. The fix is to reference R.id instead of R.ViewIds in both places for every view. Keeping the stored id and the looked-up id identical matters, because a mismatch would make the error report name the wrong view.

I will leave the lookup logic, the casts and the plain View for the split as they are, and change only the id source. The other binding classes, including DialogUserTaskAwardBinding, DialogSendRedEnvelopeBinding and LayoutAudiencePayLiveBinding, follow the same pattern and need the same rename. I still need to check whether any other code refers to R.ViewIds. A test should inflate each layout, confirm that bind succeeds, and confirm that removing a view produces an exception naming that view's R.id.